Opening a live stream with a bad channel, a failed network call, or a malformed response just goes silent. Nothing is reported to the caller, so the UI can't show an error or stop waiting. Every failure path should reach the listener's error callback.

Today the live-stream flow in RenterixHelper chains two requests. The first response is parsed, and then a second task fetches the video token with a bearer header. Both JSON parsing steps catch JSONException and ignore it, and a comment says outright that the listener is never called in that case. Both onError overrides only log with Log.e("<*>Renterix", ...). So only the success path ever reaches the listener, and callers waiting on it hang. I'll forward each failure to listener.onError. For the caught exceptions I pass e.getMessage(), and for the request callbacks I pass the error string on as-is. I keep the existing logging. I'll also drop the stale comment.

The existing test passes "yanlis" and expects an empty result. It should now expect exactly one error callback, and the helper that collects results probably records it as "error". That pins down that an error is reported exactly once and that no success is reported alongside it.